Layout and visibility code across the app passes bare integers such as -1, -2, 8 or 53 where Android's named constants belong. Comments have to explain what those numbers mean. The calls should read as MATCH_PARENT, WRAP_CONTENT, GONE and so on, so the intent is clear without a lookup and behaviour stays exactly the same.

In MapCardActivity's setup, the card layout goes into contentLayout with addView(view, -1, -1). The -1 arguments mean MATCH_PARENT for width and height, but a reader has to know that. LoginActivity and ManageAccountActivity make the same call. Elsewhere, -2 stands for WRAP_CONTENT, 0/4/8 for the visibility states, 0 for horizontal orientation, and 53 for top-right gravity, and some of these carry comments explaining the number. The values are correct. They are just opaque.

I'll replace each literal with the matching framework constant, here ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and import ViewGroup where it isn't imported yet. That sweep covers the other activities and the view classes too. I'll also drop comments that only decoded numbers. A wrapper helper would hide the intent again, so I'm not adding one. The constants compile to the same ints, so no test should see a behaviour change. A quick check that the card still fills its parent is enough.